Several problems in the Cordova game activity and its plugin need fixing.

After login, the splash is hidden off the UI thread. The SDK is told about a start only on restarts, so it misses the first launch. The hardware back key is swallowed without the SDK ever seeing it, which breaks back navigation inside SDK pages. Unknown plugin actions report success, so JavaScript callers wait forever.

Wanted: the splash is hidden safely about a second after login, the SDK sees every start and every back key while the app stays open, and misspelled actions fail with Cordova's invalid-action error.

Right now the login callback loads the game URL and then creates a new java.util.Timer on each login. That timer schedules a TimerTask that calls hideSplashWindow after 1000 ms on the timer's own thread. Touching the window from there is wrong, and it also leaves a stray thread behind per login. I'll post a Runnable to a Handler on the main Looper with the same 1000 ms delay. This keeps the timing, runs on the UI thread, and lets a Robolectric test advance the main looper by 1000 ms instead of sleeping and polling. Calling runOnUiThread from inside the TimerTask would also work, but it keeps the extra thread for no benefit.

The lifecycle hook calls GDSDK.onStart from onRestart, so the first start never reaches the SDK. Moving it to onStart covers the first launch and every later restart. A restart still passes through onStart, so the stop/restart/resume sequence keeps logging onStart. The test should assert the initial log shows valvivikStart, onStart, onResume, then valvivikLogin.

onKeyDown consumes KEYCODE_BACK and returns true, which keeps the app open, but the SDK never hears about it. I'll call GDSDK.onBackPressed there and still return true, so the activity does not finish. onBackPressed itself stays as it is and still finishes.

In the plugin, execute falls through to return true for unknown actions. The queryUserInfo branch also relies on that fall-through, so it needs its own return true before the final return becomes false. The test should check that a misspelled action returns false.